The premium screen test only checks that the latest dialog is showing after the offers view is hidden. It would still pass if the expected store error never appeared, or if hiding the offers opened no new dialog. The test should prove both, so it actually guards the premium flow it is meant to cover.

Right now the test goes to PremiumScreen and asserts that the analytics trackers are not premium. Then it posts hideOffersView to the game thread, idles the main looper, and asserts that ShadowDialog.getLatestDialog() is showing before dismissing it. That last check is weak. getLatestDialog only returns the most recent dialog. If the store error dialog shown at startup is still up, it satisfies the assertion even when hiding the offers shows nothing. And if no dialog ever appeared, the failure would come from getLatestDialog rather than from a clear message.

So first I assert that getShownDialogs is non-empty, with a message saying the store error shows. Then I record its size, and after hiding the offers I assert the count has grown by exactly one. Counting is better than checking which dialog is the latest, because it catches both a missing dialog and duplicate dialogs. The existing isShowing check and the dismiss stay in place.

Separately, the StageTaps find helper is changing to skip invisible actors. That probably keeps later taps in this test from landing on hidden offer actors.